The Layer class has read accessors for bump mapping and for sweep arm speed, length and opaqueness that appear to go unused. They add API surface that has to be maintained. The class should expose only the accessors that something actually relies on, and layer behaviour should not change.

Layer keeps private fields for bumpMapping, sweepArmSpeed, sweepArmLength and sweepArmOpaqueness. Each has a setter and a getter. The opaqueness getter also carries a note that the value is -1 when not configured. As far as I can tell from the rest of the project, nothing reads these four values through the getters. That makes them dead API that invites misuse and has to be kept in sync. I plan to delete isBumpMapping, getSweepArmSpeed, getSweepArmLength and getSweepArmOpaqueness and leave the setters and fields alone. Callers that configure layers keep compiling, and the stored state does not change.

Before I delete them I still need to search every caller, including reflection, serialization or bean-style mapping that might find properties by getter name. Removing a getter could quietly drop a property from such output. Some other files probably need small adjustments too. No new behaviour needs a test. A full build plus the existing suite should be enough to confirm that nothing still references the removed methods.